Code reads the user's settings through several different entry points on App: App.settings, App.setting, App.g, App.e.c() and App.getSetting(). Because the access style is inconsistent, it is hard to tell whether every screen reads the same settings object, and the code is harder to follow and maintain. Every place that reads settings should go through one consistent accessor.

This status view reads the show-concentration setting twice through the static field App.settings. It reads it once into a local and again inline for the visibility check on valueView. Elsewhere the same object is reached as App.g, App.setting, App.e.c() or App.getSetting(), depending on the file. I want Java callers to use App.getSetting() everywhere. Kotlin callers should use the matching property form, App.setting, which is probably the same getter seen from Kotlin. Then there is one source of truth and no ambiguously named fields. I am leaving the local showConcentration in place and keeping the inline call too. Behaviour should not change, because the call still returns the same Setting instance and the check still compares against 1.

The same swap has to happen in the other readers: PlaceDetailFragment, PlaceDetailFragment2, TopPlaceViewHolder, the various getAqi/getAQI model methods, WidgetIconsHelper and the Firebase services that set the notification. Once nothing reads the old fields, I still need to check whether they can be made private or removed. A test should confirm that toggling showConcentration between 1 and other values still shows and hides valueView. It should also confirm that the China/US AQI choice still follows isChinaAqi.